The message-dialog helpers in the base screen and title activities still drive the alert builder the old way. With the dialog builder being reworked, they need to follow its new interface so the project builds and these quick dialogs still show a standard title, the message and one button that closes them.

Today createDialogWithResId and createDialogWithText in MScreenActivity each build an AlertBuilder, call builder(), set the message, call setPositiveButton(), show it and return it. The builder is being reshaped so that the default title and the default dismiss button are opted into explicitly. I plan to use showDefaultTitle() and addDefaultNegativeButton() in place of the old calls. A button that only closes a notice probably fits the negative slot in the new design better than a positive one. The rest of the chain stays the same: setMessage, show and returning the builder, so callers can still add to the dialog.

MTilteActivity has the same two helpers and needs the same edit. Its R import also points at the smartrefresh library instead of the app's own com.ralbelix.R, so I fix that there. Other callers of the old builder methods still need checking. A test should check both helpers, the resource-id version and the string version. Each should show the default title, the given message and a single button that closes the dialog.